Some fields and values in the category ordering state use type names that are unclear and say nothing about what they hold. They should name the standard Compose state and Kotlin pair types directly, so readers can see what the code works with, without changing behaviour.

Right now `CategoryOrderState` keeps `itemsState` and `secondaryState` as `r0.f1_2`. `getItems` reads the items through `getValue()` and casts the result to `List`. The ordering code builds `indexPairs` by wrapping each item's `id` and its running `index` in a `gd.l_2`, then hands the list to `hd.b0_2.i0` to get `indexById`. These names don't tell the reader that the fields are Compose `MutableState` holders or that each entry is an (id, position) `kotlin.Pair`. Anyone reading has to trace those types by hand.

I'll retype the two fields as `androidx.compose.runtime.MutableState` and construct `kotlin.Pair(id, position)`. The argument order must stay the same so the id remains the key of `indexById`. The same kinds of references change in other classes too, including `CategorySideHolder`, `DispatchFunction` and `HomeStatisticsUpdater`, so the naming stays consistent. I'm leaving `hd.b0_2.i0` alone for now, though it probably deserves the same treatment later. A test should pin down two things: `getItems` still returns the stored list, and `indexById` maps each category id to its position in the list.